Every MVP view exposes its context through the ContextView interface, but the method is called getContext2. The name is unclear: it sits right next to the framework's own getContext() in fragments, says nothing about how it differs, and invites confusion over which one to call. I'd like the method to carry a clear, descriptive name (getViewContext) everywhere it is declared, implemented and called: the interface, the activity and fragment base classes, BasePresenter, and every screen that uses it. Nothing about which context each class returns should change. This is purely about readability.

The ContextView interface declares a single method, getContext2, and BasePresenter is typed on it. The presenter calls getView().getContext2() to build its LoadingDialog. The implementations differ. MvpActivity and MvpLoaderActivity return the activity itself. MvpFragment returns getContext(). MvpLoaderFragment returns getActivity(), which its comment notes is null once the fragment is detached. Screens such as PhotoFragment, RecordFragment, NewsFragment, HomeFragment and BlackActivity use the method wherever they need a Context: permission dialogs, SwipeMenuItem construction, ContextCompat colour lookups, Glide, FileProvider, content resolver queries and ProgressDialog.

The problem is only the name. In a Fragment, getContext2 sits beside the framework's getContext and getActivity, and the trailing "2" gives no hint of what it means or why it exists. A reader of PhotoFragment can't tell whether getContext2() and getContext() are interchangeable. In MvpLoaderFragment they are not, since one returns the host activity. getViewContext says what it is: the context this MVP view hands out, the same one its presenter gets. It also cannot be confused with an override of an Android method.

The code suggests two alternatives. The first is to drop the interface method and have each screen call getContext() or getActivity() directly. That would break BasePresenter, which only knows the view through ContextView and needs some way to ask for a context. It would also quietly change behaviour in MvpLoaderFragment subclasses, which currently get the activity. The second is to add getViewContext and keep getContext2 as a deprecated default method that forwards to it. That keeps two names alive, which is the confusion I'm trying to remove. The callers are probably all inside this project, so a straight rename of the interface method, every override and every call site is cleaner. The compiler will flag anything I miss, because the overrides carry @Override.

What has to change is the interface declaration and the four base-class overrides in MvpActivity, MvpLoaderActivity, MvpFragment and MvpLoaderFragment. BasePresenter's dialog creation also changes. Then every call site changes. PhotoFragment alone uses it in the grid decoration spacing, the camera intent and FileProvider authority, the picture storage directory, the MediaStore inserts, the XXPermissions request and its denial dialogs, the loading ProgressDialog, and the background image scan's content resolver. I still need a project-wide search for other implementers of ContextView and for any reflective or string-based references, though I'd be surprised to find any.

The edge cases are about keeping behaviour identical. Each override keeps its body, so MvpLoaderFragment still returns getActivity() and MvpFragment still returns getContext(). Any null those return while detached is unchanged. The call in PhotoFragment's background Runnable also behaves exactly as it did. I'm deliberately not folding any behaviour change into a rename; lifecycle handling deserves its own change if it's needed. HomeFragment passes the context into the HomePresenter constructor, and that call simply takes the new name too.

For verification, a clean build of all modules is the main check, since a missed call site or override fails to compile. Beyond that, a small test could pin the contract. MvpActivity's getViewContext should return the activity itself. An attached MvpLoaderFragment should return its host activity. BasePresenter's loading dialog should be built from getView().getViewContext(). That way a later edit that changes which context a view exposes is caught, not just one that changes the name.